The ErrorResponse model in the disruptions responses package depends on short, unreadable import names for its Moshi annotations, Kotlin intrinsics and string-building helpers. These should become the real library packages and plain Java, so the class compiles against the actual dependencies and is understandable to maintainers.

Today ErrorResponse takes Json and JsonClass from q.m.a and Intrinsics from u.v.c. Its toString uses two unclear helpers from q.b.b.a.a: a.E seeds a StringBuilder with the prefix, and a.y appends the message and the closing parenthesis and returns the string. It is unclear what sits behind these names. Both adapters and the other entity and response classes are getting the same move to com.squareup.moshi and kotlin.jvm.internal, so this class has to match or it won't line up with them. I replace a.E with new StringBuilder(...). The tail becomes sb.append(message).append(")").toString(), which does the same thing without the helper class.

The output format must not change. It stays "ErrorResponse(statusCode=…, error=…, message=…)", and a null message still prints "null". The rest of the class uses only the Json, JsonClass and Intrinsics imports, so nothing else should need editing. It would still be worth checking that no call in the file uses a renamed Intrinsics method. A test should fix the exact toString string, including the case where error and message are null.